The confirm dialog opened from the live video call entry button doesn't compile because the code writes to `actionListener` and `messageText` on `VideoCallConfirmDialog`, and those fields don't exist. The call needs to set the dialog's real listener and text fields so the confirmation shows the configured message and answers taps.

When the entry button is clicked, `LiveVideoCallEntryPresenter$1` builds a `LiveVideoCallEntryPresenter$4` listener, reads `presenter.confirmMessage`, creates a `VideoCallConfirmDialog` and shows it through the attached activity's support fragment manager. The problem is the two field writes. The dialog exposes the callback as `listener` and the text as `titleText`, not `actionListener` and `messageText`. Similar mismatches appear elsewhere in this round: pet and sticker layouts, and popup dismissal. So this is probably a broad alignment with renamed members, not a behaviour change. I'm assigning to `listener` and `titleText` rather than adding aliases or setters on the dialog, to keep the dialog's API as it is.

`titleText` is a title slot, so I still need to check that the dialog renders it where the confirm message belongs. I also need to check that nothing reads the text before `showDialog` runs. A test should click the entry, confirm the dialog shows `confirmMessage`, and confirm that pressing its action reaches the `$4` listener.